The speakers screen has three reliability problems. The home button should return to the existing home screen, clearing the activities above it, but it does not. Offline detection should only treat the device as online when the active network is actually connected. The background speaker download should keep saving rows even if the user leaves the screen partway through. Today a half-up network or an early exit can leave speakers missing.

In gohome the intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then a second setFlags call sets FLAG_ACTIVITY_NO_HISTORY. That second call replaces the whole flag set, so CLEAR_TOP is lost and a fresh HomeActivity is stacked on top. Using addFlags for the second flag keeps both. isNetworkAvailable only checks that getActiveNetworkInfo returns something, which is also true while a network is still connecting. I'll add isConnected() to the check and make the doc comment say what the method now returns.

LoadData's loadData writes each speaker through mDbHelper, the activity's adapter. That connection is probably closed in onDestroy, so leaving the screen while the task runs makes the remaining createSpeaker calls fail on a closed database. I could make onDestroy cancel the task or wait for it, but the rows are worth keeping. So I'll give the task its own EventsDbAdapter, opened when the task is built, and close it in doInBackground once loadData returns. The activity's connection stays as it is for the UI. The field comment notes that onDestroy leaves this connection open.

The same flag and network-check fixes are needed in the sibling activities: SelectedAgendaActivity, ContactUsActivity, SettingsActivity and LinksActivity, and the connection fix in SelectedAgendaActivity. A test should check that the home intent carries both flags, that a NetworkInfo that is present but not connected counts as offline, and that finishing the activity during a load still leaves every speaker row written.